The offers screen's click listener sends every button through static helper methods on OffersActivity that take the activity and view. These indirections obscure what each button does. The pay, cancel, close and reload actions should call the screen's own behaviour directly, with no change in what users see.

Today OffersClickListener switches on its selector. Case 0 goes to OffersActivity.openPayment(activity, view), 1 to requestCancel, 2 to closeScreen, and anything else to reloadOffers. Each of these static helpers only forwards to an instance action. I want the listener to call the instance methods itself: openPayment(), cancelOffer(), finish() and loadOffers(). The view argument is unused by them, so I drop it. cancelOffer is private in OffersActivity right now, so I make it package-visible. openPayment and loadOffers probably need the same, which I still have to check. After that the static forwarders can go. The same cleanup is happening in the invoices and dialog-callback listeners.

The fall-through behaviour must stay. Any selector outside 0 to 2, negatives included, still reloads the offers rather than failing. A test should pin each selector to its action and check that an out-of-range value triggers loadOffers.